The view binding classes for the chat, bill, transfer and contact list row holders, and for PersonalFragment, look up their views through helpers named c_2.c, c_2.b, c_2.a and b_2. These names say nothing about what the helpers do, so the binding code is hard to read and maintain. The bindings should call the ButterKnife helpers by their real names, with lookup behaviour unchanged.

Today the ChatAViewHolder binding assigns headImg, timeTv, contentTv and imgContent by calling c_2.c with the source view, the resource id, a "field '…'" description and the expected class. Its class comment even names c_2.c. That call has the same shape as ButterKnife's Utils.findRequiredViewAsType. In PersonalFragment the other helpers line up the same way: c_2.b finds a plain view, c_2.a casts it, and b_2 is the click listener whose doClick forwards to onViewClicked. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them directly. Keeping the unclear names and adding comments would still leave readers guessing what each one does.

Every argument stays exactly the same: the ids, the field description strings and the class tokens. The only thing that changes is the callee. In this file the comment has to change along with the calls. The sibling bindings for ChatB, the bill, transfer and contact rows, and PersonalFragment need the same swap. The project should probably also be searched for any remaining imports of f.c. A useful test inflates each row layout, binds it, and checks that every field is non-null and of the expected type.